When a response's "data" field is not an object, for example "data": "", the rebuilt body keeps only code, detail, result and traceId. Any other plain string, number or boolean fields are silently lost, so callers that rely on them break. Those values should survive the rebuild.

The checker streams the body with a JsonReader and collects fields into returnJson. The "data" entry becomes an empty object when it is not an object. Any tag not handled by an earlier branch falls into the final else and is skipped, which is why extra top-level fields vanish. I want to keep scalar values as well. So before that final skip I check for STRING, NUMBER or BOOLEAN tokens and store the value read through gson as a JsonElement. This keeps numbers in their original textual form instead of forcing them to double, and keeps booleans as booleans. When returnJson is later serialized, gson should write that primitive back out correctly, though that is worth confirming.

Nested objects, arrays and explicit nulls in other fields still go to skipValue. That matches "plain values" in the class comment, which I update.

A test should use "data": "" with extra string, integer, large or decimal numeric, and boolean fields, and check that they come back unchanged. It should also check that a sibling object or array is still dropped, and that a body whose data is already an object is returned unchanged.